Each job test class, such as the video, review and home tests, carries its own copy of the same setup steps. Each one registers a fresh user through the stub server's HTTP API, picks the category and courses, sends raw HTTP requests, and walks from the welcome screen through the guide and account login to the home screen. The copies have already started to drift: phone counters, passwords and helper names all differ from class to class. These steps should be written once and used from every job test, so that a change to login or registration means editing one place.

VideoJobsTest keeps a private user(categoryAndCourses) helper. It builds a "137" phone number from System.nanoTime plus a static counter sPhone, asks the server for a registration code, creates the user with password "secret1", and when the argument isn't null it posts /usercategories with the token. It also has a static http(method, path, form, token) that opens an HttpURLConnection, writes the form, asserts a 2xx status and reads the body with a Scanner. Then loginToHome() starts WelcomeActivity, settles 5000 ms, pages the guide ViewPager to its last item, and taps btn_play, btn_account_login and btn_login with the stored mPhone. It asserts HomeActivity and settles 1000 ms. ReviewJobsTest and HomeJobsTest each have their own copy of this flow under different names (loginToHome, register/api/token/login), with their own counters.

That duplication is the real problem. Three counters can hand out overlapping phone numbers. Passwords differ per class. Any change to the login screens has to be repeated in every file. Host already describes itself as the shared host side of the tests, and it has the server, looper and screenshot helpers. So the shared steps belong there as static methods, not in an abstract base test class. These tests are plain Robolectric classes with @Before calling Host.server(), and a base class would only add inheritance for what are really stateless utilities.

In Host I am adding user(String categoryAndCourses), which returns the new phone, home(String phone), which returns the home activity, and http(...), which returns the body string. User creation takes its phone numbers from one JVM-wide counter there, a "139" prefix, and one password constant, so numbers can't collide across classes. Host.user keeps the null case, meaning no courses chosen, because noCourseAsksToAddOne depends on it. Host.http has to keep the 2xx assertion and return the body, since watchAndLike parses praiseCount from GET /broadcasts/6 before and after praising. Host.home also has to do what loginToHome did: reach HomeActivity and let it settle before returning, because hotVideos reads list counts right away. The test's own phone value is replaced by a local variable taken from Host.user's return value.

Once that's in place, VideoJobsTest drops mPhone, sPhone, and the imports that only the helpers used: the java.io and java.net classes, Scanner, ViewPager, EditText, HomeActivity and WelcomeActivity. Robolectric is still imported, and I should check whether anything else in the class still uses it. ReviewJobsTest still needs its own mPhone and mToken, because it posts collections and notes with the token before logging in, so it gets Host.home(mPhone) and Host.http but probably keeps a local user() for now. HomeJobsTest moves to Host.user and Host.home as well. Host needs ImageLoaderUtils' imageSize and memCachekeys cleared on reset, since more tests now share one setup path and cached image state could leak between them.

One edge case is the password change. Anything that typed "secret1" has to go through the shared constant instead. ReviewJobsTest's own user() must register with the same password Host.home types, or the login will fail. The phone format also changes from 137 to 139, so if any test asserts on the prefix it will need a look.

The behaviour the tests pin down doesn't change. hotVideos still expects 10 items and an opened detail. watchAndLike still expects praiseCount to rise by exactly one, and the "您已经赞过此视频！" toast on the second tap. noCourseAsksToAddOne still expects the list frame GONE and the error description shown. If all three pass through the shared helpers, the move kept the behaviour.